The Matter pairing ways are not covered by the pairing-ways tests, and the discovery way seems not to work against the shared device cache. A Matter discovery cached through DeviceCache.cacheDevice under a scan bean's uniqueId should be what MatterDiscoverDeviceUseCase finds when it starts for that bean. Today it looks the discovery up somewhere else, so a cached device is never found. I want both Matter ways to behave like the other ways. The direct way should reject a missing payload and commission a connected device into the home. The discovery way should reject an unknown device and report an unreachable one.

MatterDiscoverDeviceUseCase.start takes the scan bean from the builder and fetches its ThingMatterDiscovery from ActivatorCaches.matterDiscoveryCache by uniqueId. DeviceCache also keeps a matterDiscoveryCache, documented as keyed by uniqueId, and it is where DeviceCache.cacheDevice should put a discovery. That map is private and typed as LinkedHashMap<String, Any>, so the use case could not read it even if it pointed there. The two caches have split. A device cached the normal way is invisible to the discovery way, which then always fails as if nothing had been found.

I'd rather make DeviceCache the single home for Matter discoveries than keep feeding ActivatorCaches in parallel. I'll make its matterDiscoveryCache visible and give it ThingMatterDiscovery values, so the use case gets a typed object without casts. I'll point the use case at it. The uniqueId assignment before validation stays as it is, so early error beans still carry the scan's uniqueId. The discovery way also needs a success-bean helper named the way it calls it. I'll add that to ActiveResultFactory as another thin alias of createSuccessBean, matching how the single Bluetooth way has its own name. I should still check whether anything else writes to ActivatorCaches.matterDiscoveryCache.

The test should pin down the whole path for both ways.

For MatterDeviceActiveUseCase, a builder with no Matter payload must give "error MATTER INVALID_PARAMETER". Once a SetupPayload and a ConnectResult with uuid "mt1" are added, it must report "paired mt1". After idling the main looper, the home's device list must contain exactly "mt1".

For MatterDiscoverDeviceUseCase, a scan bean "d1" with nothing cached must fail with INVALID_PARAMETER. After a ThingMatterDiscovery with a payload is cached for "d1" and a token is set, it must get past validation. It should then fail with MATTER_DEVICE_UNREACHABLE, because the test environment probably has no network to connect over.

Asserting the full ordered events list catches both a stray success and a missing error.